In the profile photo upload in EditProfileFragment, the local variable that holds the RequestFactory instance is named fileUtils. The name misleads readers about what the object is. Rename it so it matches its type, with no change in upload behaviour.

The upload code builds a text/plain part carrying the driver id. It then takes RequestFactory.instance into a local named fileUtils and passes that to RequestFactory.imagePart$default, along with the context, fileUri, the "image" field name and the size arguments. Anyone reading the call sees a "file utils" object handed to a request factory method. That suggests a separate helper class that does not match the declared type. The fix is a local rename to requestFactory, applied both at the declaration and at the single use in the imagePart$default call.

I am only renaming and not restructuring, for example by inlining RequestFactory.instance straight into the call. That keeps the change minimal and leaves the context null check and the argument order untouched. Nothing outside this method refers to the local, so nothing else has to change. No behavioural test is needed beyond confirming that it compiles and that the image upload still sends the same multipart parts.